When a trip is completed, the driver has no way to rate the passenger from the active trip screen, so a passenger's profile rating never reflects how drivers found them. The driver should be able to pick a star rating and send a review, and the passenger's rating should update to match.

The active trip test already takes a trip to completion and then checks that the passenger's booking reads boarded/completed and that canReview is true. After that point the driver's screen offers nothing for rating the passenger, and the passenger's profile rating never moves. I need a review control on the driver side: a row of selectable stars (filled ★, empty ☆) and a submit button labelled "Отправить отзыв". Submitting should send the rating to the backend so it feeds into the passenger's profile rating. That probably means a review call in the client API and wiring in the trip screen's state, both of which I still need to check.

The test should pin down the whole loop. As the driver, I tap the fourth star (index 3 among the nodes with either star glyph) and submit, then wait until p1.app.profile.me() reports a rating of 4.0. The star text matcher has to match both filled and empty glyphs so the index stays stable after one is selected. I wait with polling rather than asserting once, because the profile update is asynchronous.